The father details page sometimes offers editing while a revision request is still pending. This happens when any earlier field in the father's JSON is missing. The page should always respect the pending-revision state, whatever other fields are absent, so parents can't start a second revision on top of one already under review.

Right now StudentParentsFather reads the father JSON field by field with getString inside one try block whose catch is empty. RevisionRequest is read last. If any earlier key such as Company or Designation is missing, the exception skips that read. sRevisionRequest then keeps its default "N", and the edit option shows even when a revision is pending. I'll read RevisionRequest first, right after parsing, using optString with a default of "N". That way it is captured as soon as the JSON parses. A missing RevisionRequest key still leaves "N", as the mother page's comment says it should. I'm not making every field optional, because that would change how the labels show missing data, which is a separate matter.

The mother page has the same flaw and gets the same fix, including its comment about RevisionRequest not being read. A test should feed JSON with "RevisionRequest":"Y" and a missing Company, then check that editing is hidden. It should also check that JSON with no RevisionRequest key still offers editing.